The EventBus subscriber methods in MyDynamicFragment and DynamicFragment are named handleEvent1 and handleEvent2. These names say nothing about which event each method handles, so readers have to check the parameter types. Give each method a name that states the event it handles.

In MyDynamicFragment, two methods are annotated @Subscribe with ThreadMode.MAIN. handleEvent1 takes a ReleaseEvent and handleEvent2 takes a DynamicNewResponse.DynamicDataNew. DynamicFragment uses the same pair of names for the same two event types. The numbered names give no hint of their purpose. With two fragments sharing the pattern, it is easy to mix up which handler reacts to a new release and which patches an updated dynamic entry. I'll rename them to handleReleaseEvent and handleDynamicUpdate in both fragments so the names line up across them.

EventBus dispatches by parameter type and annotation, not by method name, so renaming does not change delivery. The parameters, thread mode and method bodies stay as they are. I still need to search the project for any direct calls to handleEvent1 or handleEvent2, and for any subclass overrides, since a renamed override would quietly stop overriding. If an EventBus annotation-processor index is in use, it has to be regenerated. A quick check is worth doing: posting each event type should still update each fragment's list the same way.